The certificate-handling utility code is full of bare magic values. Log calls pass raw severity numbers (0 for errors, 2 for debug tracing), and the WAPI signature-algorithm OID "1.2.156.11235.1.1.1" is typed out as a literal in more than one certificate-parsing path. Other classes repeat the same OID and log levels. This makes the code hard to read, and a typo in one copy of the OID would silently send WAPI certificates down the wrong path. The values should each be defined once and referred to by name, with no change to behaviour.

In this utility class, every `AppLog.log` call passes its level as a bare integer. The XML parsing helper logs invalid format, I/O errors and parse errors at level 0. So do all the certificate exception handlers: `CertificateException`, `FileNotFoundException` and `IOException`. The "Using Standard java Certificate Factory" trace goes out at level 2. Both certificate-loading paths first try a provider factory. They keep the parsed certificate only when `getSigAlgOID()` equals the literal "1.2.156.11235.1.1.1". Otherwise they fall through to the standard X.509 factory. Nothing in the code says what 0, 2 or that OID string mean, and the OID exists as independent copies.

The same literals are scattered through the applet code. `UserAppsDialog` compares the OID twice when deciding whether a WAPI certificate may be saved. `DeviceProxy`, `ViewDetailPanel` and the main applet log at levels 0 and 2. If the copies drift, even by one character in the OID, WAPI certificates would quietly be handed to the standard factory or rejected in the dialog, with no compile-time warning. So the need is about correctness as much as readability.

`AppUtils` already implements `AppConstants`, and so, probably, do the other classes that log, since `DeviceProxy` does too. That makes the interface the natural single home. I'll define `LOG_ERROR`, `LOG_DEBUG` and `WAPI_ALGO_OID` there, and refer to them unqualified, the way the rest of the constants are used. One alternative the code suggests is a helper such as an `isWapiCertificate(X509Certificate)` method, since the same `new String(getSigAlgOID()).equals(...)` check appears in several places. That is tempting, but it changes call structure in several classes, and here I only want to name the values. Another alternative is replacing the int levels with an enum, but that would change `AppLog.log`'s signature and every caller. Keeping them as ints leaves `AppLog` untouched.

The constants have to carry exactly the old values, so that output filtering and the WAPI fast path behave the same. That means `LOG_ERROR` = 0, `LOG_DEBUG` = 2, and the OID string exactly "1.2.156.11235.1.1.1". I'll only map 0 and 2, because those are the levels used here. If other code uses level 1, it needs a look to decide on a name. I also need to check that nothing in an implementing class already declares a field with one of these names, because an unqualified reference could then resolve to the wrong one. The comments around the fast path and the dialog describe the OID comparison. They stay accurate, since the comparison itself does not change.

The other literals being tidied up alongside follow the same approach, each gaining a named constant: the CGI path, opcodes, attribute names, the HTTP/HTTPS ports, the "https" scheme, the default app id, the theme name, the sort column and the success response code, while the resource prefix uses the existing `mLocalePrefix` field. Each of these must likewise keep its existing value.

A test should pin the constant values themselves: `LOG_ERROR == 0`, `LOG_DEBUG == 2`, and the exact OID string. That way a later edit cannot silently change behaviour. Beyond that, a certificate whose signature algorithm OID is the WAPI value should still be returned from the provider fast path. A non-WAPI certificate should still be reparsed by the standard factory. The dialog should still permit saving a WAPI certificate only when "wapi" is the sole selection or nothing is selected.